When loading the daily skill list on this screen fails, nothing happens: the refresh spinner keeps going and the user gets no feedback. Also, when a successful response returns no data, the old items stay on screen. Failures and empty results should clearly show the empty state or an error message.

Right now `onError` in `RijiJinengActivity` has an empty body. A failed request never calls `finishRefresh` or `finishLoadMore` on `refreshLayout`, so the indicator is left hanging, and `msg` is thrown away. In the success path, when the inner condition fails (probably empty data), nothing runs. `mList` keeps stale entries and the no-data view never appears, unlike the outer else, which does show `llNodata`.

In `onError` I'll stop both refresh states first. If `mList` is empty there is nothing useful on screen, so I show `llNodata` with `msg` in `tvNodataTxt` and hide the list. Otherwise I keep the existing items and just `showToast(msg)`, so a failed pagination doesn't wipe good content. A `tvTopTitle` null check guards against callbacks that arrive after the views are gone. In the empty-success case I clear `mList`, notify the adapter, show `llNodata` and hide `refreshLayout`. Tests should cover three cases: an error with an empty list, an error with existing items, and an empty success response.